The helper classes around the waterfall views still use placeholder names such as paramSpecialsWaterfallView, paramm and localTextView. These names make the code hard to read and review. Give them meaningful names without changing any behaviour.

In DeferredLayoutRunnable the constructor takes a parameter named paramSpecialsWaterfallView and stores it in the view field. The run method shows commentView, loads the special's comments, looks up R.id.comment_title_text inside commentCoverTitle into localTextView, and sets its text to specialInfo.comment.content. The logic is fine, but the names say nothing about intent. The same pattern runs through sibling classes such as CommentScrollEndListener, CommentScrollStartListener, TouchReleaseListener and NewsWaterfallHandler, so I'm renaming consistently across all of them.

I'll name the constructor argument view to match the field, which is why this.view is needed. The text view becomes titleText, since it holds the comment title. This is a pure local rename, so no callers change and there is no new behaviour to test. I still need to compile to catch any missed reference, and check that nothing reads the old names through reflection, which is probably not the case.